The sharing tests force the shared-with-me list and the shared-task list through a hand-made phone-sized measure and layout, fixed at 1080 by 1920, before they look up a row's view holder and tap it. That hides how the screen really lays out its lists. A test can pass only because it sized the view itself, or break for reasons that have nothing to do with the app. The wanted outcome is that these tests tap rows that the activity has laid out on its own. The tests should then exercise the lists as a user would see them.

In SharingTest, three spots grab a RecyclerView, `withMe.rvMeShare` twice and `given.rvShareTask` once. Each one calls measure with fixed EXACTLY specs of 1080 by 1920, then `layout(0, 0, 1080, 1920)`, and only then calls `findViewHolderForAdapterPosition`, followed by performClick on `itemLayout` or on `R.id.iv_check`. That manual pass makes sure a view holder exists for the row before the test looks it up. It means the tests impose a screen size rather than using the size the activity's window gives the list.

I plan to drop the manual measure and layout and rely on the activity's own layout pass. The related course, company and task-detail tests are moving the same way: they replace forced sizing with scrollToPosition followed by `SignedIn.idle()`, and in the share popup the expected width becomes the decor view's width instead of 1080. Here, every tapped row is already known by position, row[0] or 0. These lists are waited on through `SignedIn.waitFor` until the data has loaded, and those waits probably let the main looper run a layout. So after the wait, `findViewHolderForAdapterPosition` should return a bound holder without extra work. I still need to check that the `waitFor` helper really idles the looper between polls.

The risk is that the holder comes back null, either because no layout has run since the adapter was updated or because row[0] falls outside the visible area. If that happens, the fix is a `scrollToPosition` plus `SignedIn.idle()`, as in the neighbouring tests, not a return to fixed sizes. The tests should still check that the tap opens WithPermissionBFSActivity or ShareTaskWithMeActivity with the expected items, and that the check tap in the task list completes the task.